Page parsing in OrgApiClient returns a separate Org2 type instead of the Org type, so the app keeps two near-identical models for organisation pages. Callers have to juggle or convert between them. I want parsePage to produce the one shared Org model, so the duplicate can go and page data flows through a single type.

Today parsePage returns null unless the JSON has a positive page_id, the same rule as parseMember. Otherwise it reads the page_id int, several strings (department, kind_label and others), and two booleans, one of them verified, and passes all ten values to the Org2 constructor. The problem is only the type. Org2 seems to duplicate Org, and the project is folding such duplicates into one type elsewhere too: WakeTask becomes Action, PresetsCallback becomes ValueTransform, and IntHolder becomes Ref.IntRef. So I change the return type and the constructor call to Org and keep the parsing exactly as it is.

The risk is the constructor. Org must take the same ten arguments in the same order, with the int first and booleans in the sixth and tenth slots, or fields will quietly swap. I still need to check that. Every caller of parsePage that expects Org2 has to move to Org as well. Then Org2 can probably be deleted. A test should pin down that page_id of zero or less, or null input, still gives null, and that each field lands in the right Org property.